The assets presenter does not build against the RxJava 2 and Timber APIs the project uses. It calls methods with single-letter names such as d, a, b and c on Observable, Single, Disposable and Timber, and it imports nested classes with a dollar sign in the name, so the compiler cannot resolve them. The presenter should build and read against the real library API. Its behaviour must not change: permission checks, error routing, cursor loading and debounced reloads should all work as they do now. The sibling presenters have the same problem and need the same fix.

Right now AssetsPresenter references Permission$PermissionResult and ReactService$ReactException as if they were top-level classes, and it imports them that way. Java source cannot name a nested class like that, so neither the imports nor the uses resolve. The fix is to import the outer classes Permission and ReactService and write Permission.PermissionResult and ReactService.ReactException. That covers the declared Single type, the construction of the result object, and the instanceof check and cast in the error handler.

The Rx calls have the same kind of problem. Where is unclear, but the names d, a, b and c do not match any RxJava 2 method I can call. I map each one from what it does in context. Observable.d() is returned when there is no folder or no auth token, so it is Observable.empty(). The .a on the frozen authorization context returns another Single, so it is flatMap. The .b on the evaluate result turns a value into a PermissionResult, so it is map. Single.b around a lambda that builds a Cursor is Single.fromCallable. On the content observer, .d(500L, TimeUnit.MILLISECONDS) is debounce and .c with a Consumer is subscribe. The .a() on the Disposable in teardown is dispose(). The logging call in the permission error handler becomes Timber.d.

I want this to stay a pure rename, so I am not restructuring anything. The chain could be written differently, for example by wrapping the Single the way the sibling presenters do with wrapSingle. That would change this file's shape and its risk for no gain. The code already works out what each call should be, so I keep the same operators in the same order.

Behaviour has to stay exactly as it is, and the edge cases are easy to disturb. A null folderId still logs and returns an empty observable, and a missing auth token is denied the same way. Evaluation is still made against the "${newIdentifier}" placeholder path for "manage:asset.create". When the result is false, the granted set is still empty, so hasCreatePermission() returns false. The error handler still checks isIncompatiblePolicyError before the ReactException case, so an update-app error wins even when the throwable is also a ReactException. Reloads stay debounced at 500 ms. Teardown still disposes without clearing mDisposable, and I leave that exactly as it is.

The same substitutions are needed in InspectionsPresenter and TemplatesPresenter. They use Observable.empty, flatMap, map, Single.just, fromCallable, debounce, subscribe and Timber.d in the same roles. Any new presenter, such as the asset detail one, should use the proper names from the start. Other presenters probably carry the same pattern and are worth a search.

A test should first pin that the presenter compiles. Beyond that it should check the behaviour. With no folder id, the permission restartable emits nothing and onPermissionsUpdated is never called. A false evaluation leaves an empty permission set. An incompatible-policy error calls showUpdateAppError. A ReactException calls showPermissionError with its code, and any other error calls the no-argument version. A burst of content-change notifications inside the debounce window leads to a single requestCursor call. Tearing down the observers disposes the subscription, so no reload happens after that.